The banner and advisory web pages currently let HTTPS pages load any plain-HTTP content, including scripts, into WebViews that talk to the app. They should block plain-HTTP scripts while still showing ordinary HTTP images and media, and both screens should behave the same way.

In BannerUrlActivity, both the initial setup and the broadcast receiver's onReceive call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 19. An HTTPS page can therefore pull in HTTP scripts. DvisoryActivity does the same thing with a bare 0, which is the always-allow value, so it is easy to miss. The comment "支持https" shows the setting was only meant to keep HTTPS pages working with mixed resources, not to allow active HTTP content.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. The never-allow mode would probably break existing pages that embed HTTP images. Compatibility mode blocks scripts and still loads passive content. Both paths in each activity need the same value, or a broadcast would silently undo the change, so I am also replacing the literal 0 with the named constant. The SDK guards and the third-party cookie calls stay as they are. The test should open the quality-rules banner and assert that the agreement WebView reports compatibility mode.